In JsonHelper, the local variable that holds the parsed JSON element is named `parser`, but it holds a parse result, not a parser. This misleads anyone reading the traversal code. The name should describe what the variable actually holds, and behaviour should stay the same.

In both `traverseJson` and the later method that builds `resultValues` inside a try block, the code calls `new JsonParser().parse(json)`, stores the resulting `JsonElement` in a variable called `parser`, and then calls `getAsJsonObject()` on it to get `root`. The name suggests the variable is the `JsonParser` itself, when it is really the parsed tree. That is confusing, especially right next to an actual `new JsonParser()` call. I'm renaming the variable to `parsed` in both places because it says "the result of parsing" and stays short.

This is a purely local rename, so there is no change to the calls or to `root`, and nothing outside these methods can depend on the name. I'm not switching to a static parse API here, to keep the scope tight. Existing tests of the traversal results should pass unchanged; no new test is needed beyond confirming identical output.